Stopping a video transcode does not behave as expected. The full TranscodeBackgrd constructor makes a second task object, so the status checks and the stop request act on that object and not on the task that is actually running. Stop should cancel the running transcode so it reports cancellation, not completion, and status checks should reflect that running task.

Right now the six-argument TranscodeBackgrd constructor sets backgroundTask to a new TranscodeBackgrd(activity). That object never runs. checkpendingstatus looks at backgroundTask, and stoptranscodeforce sends its cancel to backgroundTask. So both look at an idle object. The only thing that actually stops the running loop is flagcan. That lets the loop end after its current run, but the running task is never cancelled, so it probably finishes as if it had completed normally. Asking for the pending status of a task that never ran also tells me nothing useful about the real transcode.

The simplest fix is to set backgroundTask to this in that constructor. Status checks and cancel then go to the running task, and it reports cancellation. I am keeping the field instead of removing it, because other code probably reads backgroundTask, and keeping it means fewer call sites to touch. The Javadoc on checkpendingstatus, on the constructor and on stoptranscodeforce needs updating to match. stoptranscodeforce still depends on nm having been set in onPreExecute. The one-argument TranscodeBackgrd(activity) constructor still needs a look to see whether anything else still relies on the separate instance. A test should start a transcode, call stoptranscodeforce, and assert that the task ends in the cancelled state and not the completed one, and that checkpendingstatus reflects the running task's state.